The list item holders still look up their child views and resources through RViewHolder's numbered helpers, getView2, getContext2 and getColor2, which read awkwardly and scatter an odd naming across every binder. Holders should use the plain names getView, getContext and getColor, so each list item reads consistently.

In PayWayViewBinder, the ViewHolder constructor calls super(view) and then fills payWay, icon, name, tip and select through getView2, each with a cast to TextView or ImageView. Other holders use getView2 the same way, some of them from field initializers, and a few call getContext2 or getColor2. The suffix adds nothing for readers, so I am switching each call site to getView, getContext and getColor. This is a rename of calls only: the ids, the casts and the moment of lookup stay exactly as they are.

RViewHolder probably has to offer the plain names with the same behaviour, and any override or clash with inherited getContext or getColor still needs a look there. The field-initializer holders depend on getView resolving against itemView once super returns. So a test should check that each holder still finds its views for the same ids with no null or cast failures, this one included, and that the colour set on the question lines stays the same.